The request certificate of currency screen no longer builds against the shared UI components, navigation arguments and error model that the rest of the app now uses. It still calls toolbar, form input, error view and error model APIs under names and shapes those components do not offer, and it passes the wrong argument name when opening the document delivery method screen. Option values that may be null are also passed where a non-null value is expected. The screen should compile and behave as before: back navigation, email entry, delivery and asset options, and error display with a retry action.

Right now the fragment is written against component APIs that do not match what the library exposes. In setupUI it calls navigateUp on the toolbar. getEmailInputIfDisplayed reads an input property off the email field. The email setup hides a fadeLink property. The error handling builds a UIError with a message argument and calls setError with error and primaryListener. The DriverExcessFragment being fixed in the same pass uses setBackButtonForFragment for the toolbar, so that is the back-button call I should use here too. The error view takes uiError and onPrimary, and UIError takes description rather than message, so I rename those arguments at both setError call sites rather than wrap or adapt anything.

The email field's link view is the awkward part. The getter for it, getTextLinkOrNull in FormInputLayout, is private, and there is no fadeLink accessor. I could add a new property on the layout, but making the existing getter public is the smallest change. It already returns a nullable ExtraSmallBodyBoldTextView through findViewById, so the null-safe hide keeps working when the link is not inflated. For reading the typed text, getInput() is the accessor the form input exposes. I still need to look at whether it returns an empty string or null when nothing has been entered, since the caller treats the result as the email to submit.

The option models for delivery method, email address and asset radio items give a value that is probably nullable, while CocEventCallback wants a non-null first argument. In all three mappings I use orEmpty() rather than filtering those items out. That keeps the label and description visible and matches the current behaviour of showing every non-null option. An item with no value then carries an empty string. I should check that selection handling and submission don't treat two empty values as the same option. The navigation direction to the document delivery method screen takes origin, not screenName. That name is probably set by the navigation graph argument, so I need to confirm the graph and the destination that reads it agree.

Other screens need the same cleanup: DriverExcessFragment, PolicyDetailsFragment, and the binding, which gains a postalAddressContainer. The main check is that the module compiles. Beyond that, a test should cover a few things. Tapping the delivery method action with a policyId should navigate with origin set to "RequestCertificateOfCurrency". An option with a null value should map to a callback with an empty value. A GenericException should show the outage description, and the primary action should trigger the retry. The email link view should stay hidden.